The procedures that spawn custom particles, such as the electric-charge projectile trail, cast each registered particle to SimpleParticleType before sending it. These casts are redundant noise, and other procedures have similar needless casts. Clean them up without changing any particle behaviour.

Today the flying-tick procedure checks Math.random() < 0.35. If the world is a ServerLevel, it calls m_8767_ with (SimpleParticleType) RbitsModParticleTypes.ELECTRIC_CHARGES_PARTICLE.get(). The count is a random int from 1 to 3, and the spread and speed are 0.05. The cast is probably redundant: the registry object should already yield a particle type that m_8767_ accepts. The cast is also the only reason the SimpleParticleType import is here. I still need to confirm that the registry's declared type fits m_8767_'s parameter. Otherwise dropping the cast won't compile.

I'll remove the cast and the unused import, and leave the coordinates, count, spread, speed and the probability check as they are. The same cast appears in the mine, autodestruction, Randy Bits, Jintricified and RintBot procedures, so I'll clean those up in the same pass. I'll also drop nearby redundant (int) and (float) casts. There is no new behaviour to test. A successful compile, plus an in-game check that the trail still shows, is enough.